Several settings screens override the toolbar status layout in a different form from the one the base activity expects. This breaks the build and leaves these screens inconsistent with the others. Each screen should expose its status layout the way the base requires, so the offline bar still hides and saving re-enables when the connection comes back.

EditBusinessSettingsActivity overrides `toolbarStatusLayout` as a `val` with a getter returning `binding.toolbarStatusLayout`. In `onConnectionRestored` it calls `toolbarStatusLayout?.setOfflineBarVisible(false)`, sets `canSave`, and forces the menu to be prepared again. Other screens, such as ViewTaxProfileListActivity, already override `getToolbarStatusLayout()` as a function. So the base activity probably declares it as a method, and a Kotlin property cannot override that. Changing the base contract would touch every screen, so I align this screen with the method form instead.

I return the non-null binding layout, and keep the `?.` call as a harmless guard, because the declared type may be nullable. Screens without a toolbar, such as FixProblemActivity, return null. The other settings screens need the same conversion. Where they use the `isOfflineBarVisible =` property syntax, they should call `setOfflineBarVisible(false)` explicitly, since that property form probably does not resolve reliably. A test should check that restoring the connection hides the offline bar and makes the save item available.